The weigh-dish count dialog keeps its two hint texts in variables named `tips1` and `tips2`. The names give no clue which hint is the current weight and which is the price, so readers have to trace each string to find out. I want them renamed to say what they hold. The related dialog that uses the same numbered names should match, and nothing the dialog shows should change.

In UpdateWeighDishCountDialog the two hints are derived-state values. `tips1` formats "当前重量：%s，请输入修改后重量" from `weightShow.text` plus `unit`. `tips2` works out the price hint, which is the cart dish's total price when there is one, otherwise the first size price. Both are remembered on `dish` and `dishDetailBean`, and each is read once, in a `Text` row under the title. The numbers only say which order the rows appear in. Since the first one is the weight hint, `weightTip` and `priceTip` are the clear choice. I'm renaming rather than adding comments because the name is what the reader sees at the use site.

This is a pure rename. The remember keys, the derivedStateOf bodies, the format strings, the colors and the layout all stay as they are. The other dialog with the same function name has `tips1State` and `tips2state`, the second with an odd lowercase "s". I'll rename those to `weightTipState` and `priceTipState` so both dialogs read alike. After that I still need to search the project for any leftover references. No behavior changes, so no new test is needed beyond confirming that everything compiles and both hint rows still render the same text.